The list screens still refer to unclear helper names. The recycler view's h(...) call attaches a list divider, and e0(...) launches a screen. The same intent helpers are imported from several different packages. I want these calls to use the standard RecyclerView and Fragment methods and one shared home for the intent helpers, so each screen reads the same way and is easier to maintain.

In InheritorListFragment the list setup builds a decoration with spacing 10 and passes it to recyclerView.h(...). The tap handler builds a profile intent through UserProfileIntents.createIntent and hands it to e0(...). ActivityIntents comes from app.common and UserProfileIntents from app.profile. Other list screens pull the same helpers from x, z5, extensions, routes, intents, util and others. The short names say nothing about what they do, and the scattered packages make it hard to see that these are the same helpers. Since h attaches an item decoration and e0 launches an activity, I am replacing them with addItemDecoration and startActivity rather than wrapping them. I am pointing the imports at helpers.ActivityIntents and profile.UserProfileIntents, the packages the other screens are also moving to.

The tap logic itself stays as it is. The User built for the profile keeps its arguments, the final argument 4 is still passed, and the method still returns false for every tap, as the existing comment says. The other fragments need the same edits, and so does anything else that imports the old packages. A test should check that tapping an inheritor starts the profile activity for that id, that the handler still returns false, and that the list gets exactly one decoration.